NewestFragment still uses the old shared list-fragment and adapter interfaces, and it no longer builds. Other fragments such as CommentFragment2 have moved on. BaseListFragment now delivers results through onSuccess rather than onDataLoaded. The API client now loads images with loadImage rather than displayImage. Item click callbacks now come from the sectioned adapter's own listener interfaces, under plain onItemClick and onItemLongClick names. NewestFragment needs to be brought in line so it builds and keeps its current behaviour: long-pressing a course opens the player, tapping a section opens its video list, and banner images still load.

NewestFragment currently implements ItemListeners.OnItemLongClickListener and ItemListeners.OnItemClickListener, with callbacks named onItemLongClick2 and onItemClick2. It overrides onDataLoaded from BaseListFragment, casts the data to NewestResult and passes it to applyResult. applyResult cleans the recent items, sets them on the adapter, and then calls super.onDataLoaded(result). The focus pager loads its images through apiClient.displayImage.

The shared base's callback has been renamed. CommentFragment2 now overrides onSuccess and calls super.onSuccess, and it uses apiClient.loadImage. This fragment's onDataLoaded therefore no longer overrides anything, and the fragment no longer compiles. I will keep the logic and only rename. onDataLoaded becomes onSuccess, both the override and the super call at the end of applyResult. displayImage becomes loadImage, with the same arguments (imageView, url, true, true, imageWidth, 0). The interfaces move to SectionAdapter.OnItemLongClickListener and SectionAdapter.OnItemClickListener, with methods onItemLongClick(recyclerView, view, section, position, id) and onItemClick(recyclerView, view, position, id). I still need to confirm in SectionAdapter that these signatures match exactly. If they don't, the @Override annotations will catch it. I am not adding adapter wrappers for the old names, because the other fragments already call the new ones directly.

Behaviour should not change. The cast in onSuccess still depends on getModelClass returning NewestResult. The super call still runs after the adapter has its items. Any other places that register this fragment as a listener probably need to be checked against the new interface types. A test should pin down three things: a loaded NewestResult fills the adapter and reaches the base onSuccess, a long-press calls Navigator.openPlayer with the adapter's child at that section and position, and a banner image request still goes through loadImage.